The promotion details screen keeps its list of qualification items as objects of a model class called Segment2. That name says nothing about what the objects hold: a product on the qualification list, with its code, quantities and ratio values. Anyone reading the promotion code, or the test that checks the quick buy quantities, has to open the model to find out. The class should be renamed so its name matches what it holds, and every user updated to the new name. Behaviour must not change: parsing, duplicate checks and quick buy calculations should work exactly as they do today.

Today the activity declares a field, qualificationItems, as a list of Segment2. buildQualificationList fills a new Segment2 for each cursor row, reading ItemCode and skipping any product whose code already sits in endLabel on an earlier entry. The quick buy handler then walks the list and works out quickBuyQuantity from orderQuantity, qualificationQty, numerator and denominator. The code uses these objects only as qualification rows, yet the type name sounds like a geometry segment. The class itself has startLat, startLng, index and a note that length is stored rather than computed. The name is unclear, and it makes the promotion code hard to read.

I considered a thin wrapper or a new subclass, but either would leave two names for one thing. Renaming the class in place to QualificationItem is the smaller change. The class is final in app.model2, so a subclass is ruled out anyway. The rename keeps every field exactly as it is, including the endLabel and startLabel names, so the logic does not change at all. Renaming those fields too would be a separate, riskier step, and I am leaving it out.

In this activity I have to change the import, the field's generic type, the return type and local list in buildQualificationList, the new instance per row, the Iterator in the duplicate check, and the loop variable in the quick buy handler. The test that reads details.qualificationItems names the type with its full package, so it also needs the new name. I should search the project for any other use of Segment2, such as adapters, the OrderHomeFragment path or other activities, because any use I miss will fail to compile. The class's own doc comment about stored length stays as it is.

No new test is needed. The existing test, which opens plan 9 with quick buy on and expects "Biscuit 2.0;Tea 1.0;", already pins down the order, the labels and the quantities. If it still passes after the rename, the behaviour has not changed.